Growing a bounding box is wrong when either box is empty. When an empty Extremes is grown by a real box, or a real box is grown by an empty one, the empty box's placeholder bounds leak into the result. An empty box should contribute nothing: combining it with a real box should give exactly the real box's bounds, for both in-place growth and union.

Today plusequals returns early only for a null argument, then takes min/max of west, south, east and north against the other box. If either side is empty, its placeholder bounds take part in that comparison and can distort the result. union already skips an empty or null argument by returning this, but when this is empty it builds a new box from this's placeholder values. The root cause is that isEmpty is not consulted consistently before the bounds are combined.

I'll treat an empty argument like null in plusequals. When this is empty, it copies the argument's four bounds in place and returns this, which keeps the method's in-place contract. In union, an empty this returns another.copy(), so the result is a fresh box as in the normal case and not an alias. If both sides are empty, the argument check hits first and this comes back unchanged. A test should cover empty-plus-real and real-plus-empty for plusequals, and empty-union-real, all comparing equal to the real box.